The custom progress view loads its layout and images through raw numeric resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated, so the wrong layout or drawable could appear or the view could crash. The view should refer to its layout and images by name, so they stay correct and readable across builds.

In CustomProgressView, initView inflates its layout from a hard-coded integer. The per-step icons are set from two more integers, one for the done state and one for the to-do state. The horizontal ProgressBar's progress drawable comes from a fourth. Resource IDs are assigned at build time, so these literals are fragile: any added or reordered resource can shift them. Nothing checks at compile time that they point at the right thing. The same file already uses named IDs such as R.id.container and R.id.seekBar, so hard-coded numbers are the odd ones out. The CustomCup drawables are being moved to R references in the same way.

I'll replace each literal with its named reference: R.layout.view_custom_progress, R.drawable.habit_progress_done, R.drawable.habit_progress_todo and R.drawable.custom_progress_drawable. I need to confirm that each of these resources exists and that it is the one the old number pointed at, especially that done and to-do are not swapped. I also need to check that R is resolvable here. CustomCup needs an explicit import, so this file may too. The behaviour should stay the same, including the truncated percentage. A simple instrumented test could inflate the view, set a frequency, mark some steps done, and check that the right icons appear and the progress value is correct.